The shared Rx consumer that dispatches on a case number no longer builds against the current view models and repositories. It reaches straight into fields such as the biometric repository's secure prefs, the subscription, story comments, loyalty card and shop view models' state holders, and it calls comment-list methods under names the factory no longer uses. The consumer should go back to working through the public accessors and the current comment-list API. It must behave as before: store the user id, push the purchase flag, keep the comment list in step with socket events, and post the loading and empty states.

Right now each case of the consumer casts `this.target` to a concrete class and touches its members directly: `biometricRepository.securePrefs`, `subscriptionViewModel.purchaseInProgress`, `storyCommentsViewModel.commentsFactory` and `.events`, `loyaltyCardViewModel.isLoading` and `.dialogState`, and `shopViewModel.productsState`. These classes now keep those members behind accessors, probably as ordinary Kotlin properties without `@JvmField`. So from this Java class they can only be reached through the generated getters. The same move is happening around it: `ResetAction`, `TaskRunnable`, `ActionRunner` and `ValueMapper` all switch to `getLoadingState()`, `getPosting()`, `getFinishEvent()`, `getHandler()` and so on. This file has to follow or the module will not compile.

Most of the work is mechanical. I swap each field read for its getter and keep the calls after it the same: `setValue(user.getId())`, `onNext(bool)`, and `postValue(...)` with `Boolean.TRUE`, `HiddenState.INSTANCE`, and `CollectionsKt.emptyList()`. Two names do not map one to one. On the loyalty card model, the boolean is read through `isLoading()`, which is the Kotlin getter form for an `is`-prefixed property. The dialog holder is now reached as `getViewState()`, so I need to confirm it is the same `LiveData` that the dialog watches and that it still accepts `HiddenState.INSTANCE`. I could add `@JvmField` back on the Kotlin side to keep the old field access. But the other callers are already moving to getters, and taking one approach across the codebase is better than exposing mutable fields again.

The comment factory is the part that needs care. The old `add`, `remove` and `replace` now go by `prependItem`, `removeMatching` and `removeItem`. For a new comment, `prependItem` puts it at the head of the list, and after that `LiveDataExtKt.signal` still fires on `getEvents()`. Delete goes through `removeMatching` with `CommentIdMatcher`, and there is still no signal. The update path is where I am least sure. It calls `removeItem` with the updated comment and a `CommentAuthorMatcher`. I have to read the factory to check that this overload puts the new comment in place of the matched one and does not just drop the match. If it only removes, an edited comment would disappear from the list. The matcher also works by author, not by id, and I should check that this picks out the right comment.

Some things stay as they are. The `CommentErrorEvent` branch still logs "Socket error" through `NavigationUtils.logger`. The `checkNotNullParameter` guards are unchanged. The loyalty and shop cases still ignore the disposable they receive, and they still use `postValue` so they can run off the main thread. The other cases, and the matchers' constructors, may need the same getter treatment if their targets changed too. I should check every remaining direct access in this class, not just the ones the compiler flags first.

Tests should fix the observable behaviour of each case. The biometric case should write the user's id into secure prefs. The subscription case should push the boolean on to the purchase flag. A new comment should land at position zero and emit exactly one events signal. A delete should remove only the comment whose id matches and emit nothing. An update should leave the list the same length with the edited content in place. An error event should log and not touch the list. The loyalty case should post true for loading and the hidden state for the dialog, and the shop case should post an empty product list.